The sync database helper's public operations carry a trailing "2" in their names: deleteByKey2, clear2, updateItem2 and updateList2, plus the private queryDbItem2. There are no un-suffixed methods beside them, so the suffix tells callers nothing. It only makes SyncService, the history and metadata tasks and the document upgrade step read as if an older variant exists somewhere. Give these operations plain names and have every caller and doc comment use them. Behaviour must stay exactly the same. This is purely about readability and about not misleading people who maintain the code.

In AbstractSyncDbHelper the methods deleteByKey2, clear2, updateItem2, updateList2 and the private queryDbItem2 are the only versions of these operations. The helper has no un-suffixed counterparts, so nothing would clash once the "2" is dropped. The suffix probably records nothing useful. The doc comment on addKeyCondition even names queryDbItem2, so the odd naming has leaked into the docs too. The fix is a straight rename to deleteByKey, clear, updateItem, updateList and queryDbItem. Method bodies stay untouched: the null checks on param, data and dao still return early, and query errors are still logged and turned into null.

I considered keeping the old names as deprecated delegates. Since the methods are final on an abstract helper and all callers live in this codebase, that would only keep the confusing names alive. Changing every call site at once is cleaner. In SyncService that means the two clear paths (the full-reset branch and HANDLE_CLEAR_SYNC_DB), the delete of invalid events in scheduleSync, the per-item delete after a successful upload, and the invalid-count branch, which deletes at the limit and otherwise updates the item. The other callers are the history trim and remove tasks, the read-flag, content and score update tasks, DeleteByKeyTask and UpdateItemTask, and DocumentUpgradeHelperV7's deleteByKey and updateList calls. Their comments that mention the old names must change as well. I still need to grep the whole project, including reflection or string references, for any remaining "2" names, because a missed direct call is a compile error and a missed reflective or string reference fails only at runtime.

Since behaviour doesn't change, the main check is that everything compiles. Existing tests should exercise the renamed methods. They should confirm that deleteByKey and updateItem ignore null input, that clear empties the table, and that existsByKey still reports false for a missing row.